Several UI tests repeat the same login steps: typing the email, Next, typing the password, Log in, then skipping follow-up screens until the radio screen. When that flow changes, every copy must be edited. The tests should share one sign-in routine instead.

In this test, after opening Settings and reaching the sign-in screen, I type the email and press Next, then type the password and press Log in. I then call clickToNextScreen("Skip") at most 3 times, stopping early once program.current is an MWRadioActivity. The returning-user intro test and the MyRova fragment test's signIn helper repeat the same sequence word for word, differing only in credentials. I'll put it on ProgramDriver as signIn(email, password). ProgramDriver already holds type, clickToNextScreen and current. A per-class helper, like the private one in the MyRova test, would still leave a copy in each class.

The loop bound and the early stop on MWRadioActivity must stay exactly as they are, so tests that land on the radio screen after fewer skips still behave the same. ProgramDriver will need the MWRadioActivity import. The MyRova test can drop its import because it no longer names the class, and it keeps its settle(2000) after the call. In this test, the existing assertions stay and check the result: current is MWRadioActivity, the signed-in email matches, and the stored favourites equal kea-talk.